Several older list screens (the category goods list, the review list and the event list) each carry their own copy of the same response handling. It clears the backing list, fills it with the JSON objects from the array response, and refreshes the RecyclerView. The copies should be collapsed into one shared piece, so the behaviour stays identical and can't drift between screens.

In CategoryFragment the load call passes an anonymous ApiCallback whose onSuccess(int, Header[], JSONArray) clears `goods`, adds each `response.optJSONObject(i)`, and calls `adapter.notifyDataSetChanged()`. ReviewFragment and EventListFragment have the same body, differing only in which list and adapter they touch. The only real variables are the target list and the adapter, so I'm putting them in a small ApiCallback subclass in the http package that takes a context, a mutable list of JSONObject and any RecyclerView.Adapter. Each fragment then passes its own fields. I'm keeping ApiCallback as the base so whatever shared behaviour it has for other callbacks still applies. A static helper would still need an anonymous subclass at every call site.

Here the Header and JSONArray imports become unused and go away. JSONObject stays because `goods` is still a list of them. ReviewFragment still imports JSONArray, so that import stays. Behaviour should be unchanged: null entries from optJSONObject are still added as before. A test should pin down that a success replaces earlier rows rather than appending, and that the adapter gets notified.